Labelling a line with a one-letter name, such as "W", draws nothing readable: the single letter comes out missing or mangled instead of upright. This happens whether or not the layer records its labels. One-letter names are common, so they should render upright like longer labels.

Two places in Display compute a label's rotation from the first and last grid positions it occupies, gid and gid2. They take the atan of the gridx difference over the gridy difference and convert it to degrees. For a run of two or more cells this works, and a vertical run even gives plus or minus 90 through the infinite quotient. But when textlen is 1, gid and gid2 are the same cell, so the division is 0/0. That gives NaN, and the NaN angle probably spoils the rotation so the glyph does not show. The cleanest fix is to treat a single position as having no slope and use 0 whenever textlen is below 2. I prefer this to special-casing the division, and I apply it at both sites so the two labelling paths agree.

The reversal check that follows compares the gid and gid2 positions. It is probably harmless when they are equal, but it is worth a look. The test should label a horizontal line with "W" twice, once through label(fc, -1, 10) and once through label(fc, -1, 10, 1). Each time it should count dark pixels and require more than 10.